Null checks in this codebase go through several differently named helpers. The persistable extension functions use KotlinChecks, other classes use RuntimeChecks, and some call Intrinsics through one-letter methods like b and a. A reader can't tell at a glance that these all do the same job, and every wrapper is one more thing to maintain. I want every parameter check, expression check and null-safe equality check to call the standard Kotlin runtime's Intrinsics methods by their real names. Behaviour should stay the same: the same arguments are checked, with the same names in the failure messages.

Today every public function in PersistableExtensionsKt starts by passing its receiver and its non-null arguments to KotlinChecks.checkParameterNotNull, each with a label such as "$this$writePersistable" or "clazz". The two read functions that build an instance through clazz.newInstance() also call KotlinChecks.checkExpressionNotNull on the result. readNullablePersistable decides whether to return null by calling KotlinChecks.areEqual(instance, defaultValue). None of these calls is wrong on its own terms. The problem is that the same three operations are spelled differently across the project. OrderStateResolver uses RuntimeChecks, OrderActionItem uses Intrinsics.b and Intrinsics.a, and OrderTimerCountdown uses KotlinChecks alongside a ThrowingFunction wrapper.

I'll call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. I could keep KotlinChecks and have it delegate, but that keeps a private name for something the runtime already provides, and it leaves the other spellings in place. I could also drop the checks altogether, but then a null argument fails later and with a less helpful error, which changes behaviour. Calling the library methods by their real names is the smallest change that makes every call site read the same. This file only needs the Intrinsics import; KotlinChecks is referenced without an import, so it is probably a same-package class.

The label strings must stay exactly as they are, because they end up in the exception message. That includes the "$this$..." receiver labels and "default" for the defaultValue parameter. I also need to confirm that KotlinChecks throws the same exception type as Intrinsics.checkParameterIsNotNull. If any caller catches a specific type, that needs a look. In both read functions the checks sit inside the existing try block, so whatever that catch does with a failed check should carry over unchanged. Intrinsics.areEqual is null-safe, and instance has already passed the expression check by the time it is compared, so the equality branch behaves as before.

A few spots deliberately have no check, and I'll leave them alone. The persistable argument to writeNullablePersistable can be null and is replaced by defaultValue. The reader-only list helpers check just the receiver. readListPersistables has no expression check on individual elements in the part I'm touching, and I won't add new checks while converting the existing ones.

The same conversion has to happen across the other classes. That covers OrderTimerCountdown, which also moves from ThrowingFunction to io.reactivex.functions.Function, plus OrderActionItem, OrderStateResolver and the remaining files. Kotlin's stdlib has to be on the compile classpath for these imports, which is probably already true. Once every caller is converted, I should search for leftover uses of KotlinChecks and RuntimeChecks before deciding whether those helpers can go.

Tests should pin down the behaviour that must not move. Passing null for each checked parameter should throw, and the message should contain the exact label. writeNullablePersistable should write defaultValue when given null. readNullablePersistable should return null when the decoded instance equals defaultValue, and the instance otherwise. A write/read round trip through writeList and readListInts or readListStrings should produce the same list, count prefix included.